The refund-list response handler is hard to read and maintain. It switches the pull-to-refresh mode with an unclear constant, `Mode.f`, so nobody can tell which pull directions stay active once the last page loads. It also uses fragment adapter names and calls that no longer match how the other order listeners refer to them. I want this handler to use the same readable mode name, adapter field and data-setting call as the rest of the order-list listeners. Paging, list contents and click handling must behave exactly as they do now.

Today this listener reads `pageNum` into `fragment.offset`. When `offset <= page` it sets the list view to `PullToRefreshBase.Mode.f`. It does this in both branches: the first-page rebuild and the append path. The comments around those lines say this is what stops pull-up loading, so `f` has to be the mode that only allows pulling from the start. I still need to check the library's `Mode` enum to confirm that `PULL_FROM_START` is that value and not `PULL_FROM_END` or `DISABLED`. Getting it wrong would quietly break either refresh or paging.

The adapter handling follows the same pattern in both branches. The rebuild branch creates a new `OrderGoodsAdapter` into `fragment.orderAdapter` and sets it on the list. The append branch calls `setData` and then `notifyDataSetChanged`. The sibling listeners, such as the search and refund response listeners, are moving to `fragment.listAdapter` and the readable `Mode` names at the same time. This file has to follow, or it stops compiling against the fragment. I could keep old aliases on the fragment, but that leaves two names for one field, so a straight rename is cleaner. I need to make sure the fragment declares `listAdapter` and `OrderGoodsAdapter` exposes `setOrders`, and that no other caller still uses the old names.

Nothing about control flow should change. `keyword` is still "price", the listeners installed are the same, and `offset` is still parsed before the list is read. A test should pin the behaviour. When `pageNum` equals the current page, the mode ends up pull-from-start only. When `pageNum` is greater, the mode stays unchanged. An append response passes the extended `dataList` to the existing adapter and refreshes it, and does not create a new one.